The per-view-model component in app.di5 is still wired to the project's own view-model plumbing. It builds from a SavedStateHandle plus a ViewModelModule, it reports itself as a HiltViewModelComponent, and it extends the builder in app.injection3. The view-model factories and entry points are moving to Hilt's standard ViewModelComponent and builder, which take a SavedStateHandle and a ViewModelLifecycle. The component has to match that contract so view models can be created, and torn down on clear, through the same path as the rest of the graph.

Right now ViewModelComponent implements components.HiltViewModelComponent and declares getViewModelMap as an abstract override, a raw Map read through HiltViewModelFactory.ViewModelProviderMap. Its nested builder extends app.injection3.ViewModelComponentBuilder with setSavedStateHandle, setViewModelModule and a build that returns HiltViewModelComponent. ProvidedViewModelFactory and the other callers are switching to dagger.hilt.android.internal.builders.ViewModelComponentBuilder. That factory now calls savedStateHandle(handle).viewModelLifecycle(lifecycle).build() with a RetainedLifecycleImpl, and registers dispatchOnCleared as a closeable. Because of that, this class has to speak the same builder vocabulary or nothing lines up.

I'll have the class implement dagger.hilt.android.components.ViewModelComponent. The builder will override savedStateHandle and viewModelLifecycle, and build will return that Hilt component type. The factory reads providers through getProviders() on ViewModelProviderMap. So rather than keep a second abstract map that generated code must fill, I'll make getViewModelMap a concrete method that returns getProviders(), and drop @Override. That keeps one source of truth, and any remaining caller of the raw map still works. The entries stay unchecked, so the cast caveat in the doc stays. I'll also update the class doc to mention the lifecycle in place of the module.

Code that still implements or calls the old app.injection3 builder or components.HiltViewModelComponent needs a look, because the setter names change. The generated component implementation probably also has to provide getProviders rather than getViewModelMap. A test should build a view model through the factory and check that getViewModelMap and getProviders return the same map. It should also check that clearing the view model dispatches the lifecycle's cleared callbacks.